In the order details fragment, `getActionBarSize` uses local names that say "text size" (`textSizeAttr`, `indexOfAttrTextSize`), but the method reads the action bar size attribute. The misleading names make the code harder to read. They should describe what is actually read, with behaviour left unchanged.

Right now `getActionBarSize` builds a one-element attribute array holding `R.attr.actionBarSize`. It passes that array to `obtainStyledAttributes` with `typedValue.data`. It then reads index 0 through `getDimensionPixelSize` with a default of -1, recycles the TypedArray and returns the value. The logic is fine, but the array is called `textSizeAttr` and the index `indexOfAttrTextSize`. That suggests a font-size lookup, probably a leftover from a text-size helper. I will rename them to `actionBarSizeAttr` and `indexOfActionBarSize` and keep everything else as it is, including the existing comment about the -1 default and recycling.

`OrderMergeDetailsFragment` has the same method with the same misleading names, so I am renaming it there too. That keeps the two consistent. I could pull both into a shared helper on `BaseQueryFragment`, but that goes beyond a naming fix, so I am leaving it for now. The change is a pure rename of locals. A test should only confirm that the returned pixel size, or -1 when the attribute is missing, is unchanged.